The shared action handler that serves the bag drop kiosk checks and the web view's "recently viewed holiday" event does not build. Its calls into the Dorvotia view model and the web view model use argument names that those functions do not declare. It also reads the fragment's holiday search data, which the fragment keeps private. Only one web view event kind is handled, and the handler needs to cover all event kinds. The handler must compile so the main screen can use it, with the same checks and recorded data as before.

Today the handler calls isDorvotiaInitCriteriaFulfilForAnalytics and isDorvotiaInitCriteriaFulfil with the named arguments airportCode, isAllowedPaxCount and booking. It calls setRecentViewedHolidays with holidaySearchData, uri, edionmasterareacode, edionmasterregionID, edionmasterresortid and hotelrating. Those names probably do not match the parameters the view model functions declare, so Kotlin rejects the calls. The fix I want is to use the declared names: airportEnabledList, allowedPaxCountConfig and dorvotiaSingleAppBooking for the Dorvotia checks, and holidayRecentViewed, hotelImage, area, region, resort and ourRating for the recent-viewed call. The values passed stay the same. The analytics check still runs first and may set baggageTypeAllowed(true), and the launch check still reads baggageTypeAllowed() afterwards, so the order the comment asks for is kept.

I could reorder arguments or drop the names and pass them positionally, but named arguments guard against swapping the two look-alike booking getters or the event fields. The better route is to match the callee's names rather than rename the callee's parameters, which other callers may rely on.

The when over the web view event only handles JSEvents.RecentViewedMoreInfo. If JSEvents is a sealed type, the compiler wants that when to be exhaustive, so I add an else branch that does nothing. Other events then pass through silently, which is the intended behaviour here. Outside this file, WebViewFragment's holidaySearchData has to lose its private modifier so the handler can read it through the fragment. MainActivity also needs the dorvoTiaViewModel the handler reaches for. A test should check that a RecentViewedMoreInfo event with search data present forwards each event field to the matching parameter, that a null holidaySearchData skips the call, and that the launch path runs only when both criteria checks and baggageTypeAllowed() pass.